Two test classes, HomeTest and AddWalletTest, each keep their own private copy of the same steps. Both import the zero-words wallet from the Settings tab's long press: Add Wallet, 12 Secret Words, the passcode, typing the words, then Continue. The copies can drift apart. A change to that flow, such as a new screen or a new label, has to be made twice, and a test that misses it breaks for the wrong reason. The goal is one shared way for any test to reach the word screen or finish this import, with the tests' behaviour unchanged.

HomeTest has a private importMine. It long-presses Settings, taps Add Wallet, idles for 1000 ms, taps "12 Secret Words", enters 2580, types the mnemonic of sixteen zero bytes, taps Continue, then waits for "Open Wallet". AddWalletTest has a private importFromTheTabsMenu that does the same up to Continue without the wait. It is built on wordScreenFromTheTabsMenu, which stops at the passcode so the paste-from-clipboard test can work on the word screen. The steps are identical in both files, which is the duplication I want gone.

I'll move wordScreenFromTheTabsMenu and importFromTheTabsMenu into Host as public statics, since the other shared gestures already live there. importFromTheTabsMenu names MnemonicCode fully qualified, so Host needs no new import. I considered keeping HomeTest's importMine as a thin wrapper, or putting the "Open Wallet" wait inside the shared helper. I'm doing neither. The thirteenth-wallet test in AddWalletTest calls the import and then goes straight to setName on "Wallet Imported" without waiting for Open Wallet, so a built-in wait would change what that test passes through. Instead, the three HomeTest call sites will call Host.importFromTheTabsMenu and then Host.waitFor(root, "Open Wallet") inline, which is exactly what importMine did.

In AddWalletTest, the calls become Host-qualified and the private copies go. I should check that MnemonicCode is still used elsewhere in HomeTest and AddWalletTest before touching their imports. AddWalletTest clearly still uses it for the 1..16 words. In HomeTest, importMine's use is going away, so that import may become unused. No new test is needed. The existing flows in both classes, including the own-wallet menu, the send suggestions and the clipboard and thirteenth-wallet cases, should behave the same and pin the refactor down.